The medical-details card adapter no longer compiles against the current module layout. It still imports ActionBarUtils from the old bar package and LogUtil from the old log package. Its layouts, drawables and view ids also come from the AppResources holder, when the rest of the module now uses the standard generated R class. The adapter should build again against the current package structure and resource class. Its behaviour must stay exactly as it is: the expand/collapse label and icon, the click handling on the group row, and the nested child list.

Right now this adapter imports ActionBarUtils from com.library.baseui.view.bar and LogUtil from modulebase.util.log. Every resource it uses goes through AppResources: the hos_item_medical_all layout in onCreateHolder, the medical_expansion and medical_close drawables picked from isOpen in bindData, and the group_rl id checked in the click handler. The GroupHolder constructor also looks up group_rl, hint_tv, group_name_tv, group_sate_tv and chlid_view this way. The sibling adapters in this effort are moving to the same package paths, modulebase.utils.other.LogUtil and the generated R class. So this file is probably just out of step with a package restructuring and with dropping the AppResources/MivoLiaRes holders.

The fix is mechanical. I point the two utility imports at their new packages, com.library.baseui.view.util.ActionBarUtils and modulebase.utils.other.LogUtil. Then I swap mpat.AppResources for mpat.R and rewrite every AppResources.layout, .drawable and .id reference as the matching R member. I could keep a thin AppResources that forwards to R, but that would keep a second naming layer alive. The other adapters are dropping it too, so using R directly keeps the module consistent. The resource names stay identical, including odd spellings like group_sate_tv and chlid_view. Renaming those would mean touching the XML, which is out of scope, so I carry them over as they are.

Behaviour should not change. The open/closed label strings, the choice of icon from isOpen, the per-bind OnItemClick listener that carries the holder's position, and toggling isOpen followed by notifyDataSetChanged all stay the same. The only risk is a resource name or package that does not actually exist under the new names. For example, ActionBarUtils may not live in the util package, or one of these ids may be missing from mpat's R. That needs a look at the library and resource sources, and a full build will catch it. I also want to grep for any leftover AppResources references in this file so nothing is left half-converted.

The change spans the module: the child adapter, the check-verify adapter and the prescription adapters get the same treatment. A few of those sibling files end up with a duplicated import or a different package's R (mivolia.R alongside former mpat.AppResources), which I should double-check as I go. For testing, a compile of the module is the main check. Beyond that, a quick UI check or instrumentation test should confirm that tapping group_rl flips the label and icon and shows or clears the nested list, proving the ids still resolve to the right views.